LabelConfiguration fails to compile. Its cross-out defaults are still built with `color` and `strokeWidth` arguments, but CrossOutConfiguration's properties are now `colorTheme` and `lineWidth`. The default cross-out, the bordered price cross-out, and the hourly-hotel and alert strikethrough labels all need to build again. They should keep drawing the same one-unit middle strike in the same colour sets as before.

CrossOutConfiguration's properties are now named `colorTheme` and `lineWidth`. CustomTextView already reads them that way: it takes `colorTheme.plainText.text` for the paint colour and converts `lineWidth` through `dpToPx(...).toFloat()` for the stroke. LabelConfiguration still passes named arguments `color` and `strokeWidth`, so every construction site breaks. There are four of them: `defaultCrossOut`, the price label's crossOut, and the two strikethrough labels that use `secondary` alongside the hourlyHotels and alert highlight colours. The value passed as the colour is a whole colour set such as `colorSets.secondary` or `colorSets.price`, not a colour int, which is why "colorTheme" is the clearer name anyway.

I'll just rename the named arguments and keep the values: the same sets, width 1, `CrossOutDirection.MIDDLE`. I won't add compatibility aliases to CrossOutConfiguration. A second pair of names for the same data would let the two drift apart. The aggressive cashback card was passing `weight`, which is yet another name, and needs the same rename. Other callers probably need a search for the old names too. A test should pin down that `defaultCrossOut` yields `colorTheme` equal to `colorSets.secondary`, `lineWidth` 1 and direction MIDDLE, and that the price label's cross-out carries `colorSets.price`.